The logbook test only checks that days with records appear in the list. Nothing tests the dashboard's calendar jump. When a user opens the calendar from the dashboard, only days that have data should be selectable. If a user picks a date with no records, the app should show the "no data" toast rather than failing silently. A regression in either behaviour would go unnoticed today, so the logbook test should cover both.

Right now `logbookListsDaysWithTheirRecordsButNoCgm` starts the main activity with the fixture from `days()` inline. It then checks glucose values for two logbook days, one with 120 and 250 and one with 50. It never touches the calendar menu. The dashboard fragment handles `R.id.menuCalendar` in `onOptionsItemSelected` and probably shows a materialdatetimepicker `DatePickerDialog` tagged "Datepickerdialog". Picking a date goes back through `onDateSet` on the fragment. I want to cover that path in this same test, because the fixture already has exactly two days with records. That lets me assert the picker's selectable days match that count, which is 2.

To reach the fragment I need to keep the `MainActivity` reference rather than passing `start(days())` straight to `book`. I look up `DashboardFragment` via `R.id.fragmentDashboard`. I drive the menu with a Robolectric `RoboMenuItem`, then call `settle()` so the dialog fragment commits before I look it up by tag. Calling `onDateSet` directly is more reliable than clicking inside the third-party dialog. For the empty day I choose five days ago. That assumes the fixture's days don't include it, which I should confirm in `days()`. The expected outcome is that the latest toast text equals `R.string.no_data`, read through `ShadowToast`. I'll need imports for `Calendar`, `RoboMenuItem`, `ShadowToast`, `DatePickerDialog` and `DashboardFragment`.